Mood sync from the cloud still depends on the old mood data-access type. We want it to go through the Room DAO for mood info, and we want the merge step callable from outside the helper object. Then other sync code can reuse it and tests can exercise it directly.

Today saveMood in MoodListSyncHelper is private and takes a MoodDataAccess. It turns the CloudMood into a MoodInfo and looks up local rows with loadMoodsByUuid. If none exists it inserts the cloud mood. Otherwise it keeps the local id and replaces every other field with the cloud values. The data layer is moving to MoodInfoDao, so I switch the import and the parameter type. The new DAO probably returns a read-only List from loadMoodsByUuid rather than a MutableList, so the local variable becomes List<MoodInfo?>. The firstOrNull logic stays as it is.

I am dropping private so that other sync code and tests can call saveMood directly. The alternative is a wrapper, which would only add indirection. Callers that still construct or pass a MoodDataAccess need a look. A test should check two things. First, an unknown uuid inserts a new row. Second, a known uuid keeps the local id and takes the cloud fields.